Resolving a polynomial constraint against its terms cannot yet give variable bounds. Each open term should bound its variables by the value it takes where the polynomial is zero. The bound depends on the sign of the term's coefficient. It needs derivation history and must be stored on the rule set, so later resolution steps can use it.

Today the rule set only exposes its fetcher table and a lazily made collection that ContextSupplier reads. Nothing on it computes or records a variable's interval. ResolveStep is moving from Atom and Expression, with flag checks, to Term and Polynomial. It skips constant terms. For a term with a negative coefficient it turns the term round with negate() and also negates the right-hand side, which Polynomial.applyTo gives as the term minus the polynomial. It then runs ConstraintApplier over the non-null terms of the monomial.

ConstraintApplier needs to ask the rule set for the bound of variable v at a given power. It passes the resolved term, the monomial without v and that right-hand side. It then stores the interval together with its three derivation lists. I am declaring these as abstract members on RuleSet rather than building them into ConstraintApplier. The concrete rule set owns the storage and the interval logic, so each concrete subclass now has to implement them.

I am using two separate bound calls, split by sign, instead of one call with a sign argument. Dividing by a positive coefficient keeps the direction of the bound and dividing by a negative one flips it. A zero coefficient is not positive, so it goes to the negative path, and that case needs care. Powers above one probably need root handling in the concrete code. ConstraintApplier's calls still need a check. Tests should pin down which bound call each sign takes. They should also check that the stored interval is normalized and that the three derivation lists are kept.